The admin settings fragments refer to views, layouts and strings by raw integer resource IDs rather than by their R names. That makes the code hard to read, since nobody can tell what 2131165394 points at. It also breaks whenever the resource table is regenerated and the numbers shift, so the wrong view or text could be used. The password-change screen and its sibling admin screens should refer to every resource by name, with no change in behaviour.

In the password fragment, every resource reference is a bare integer. The four @BindView fields (mNext, mPassword, mPassword2, mProgress) use numeric ids. The title passed to setTitleRes, the layout inflated in onCreateView, the mismatch error shown on mPassword2, and the success toast are all numeric too. The trouble is that these numbers only stay correct while the generated resource table happens to assign the same values. Adding or removing a resource can move them silently, and the reader gets no hint of meaning.

I will replace each literal with its symbolic reference: R.id.next_button, R.id.password, R.id.password2 and R.id.progress for the views. For the other resources I will use R.string.admin_password_title, R.layout.fragment_admin_password, R.string.error_password_mismatch and R.string.admin_password_changed. I will not wrap the values in local constants, because the R names already are the constants. Some ids, like next_button and progress, are shared across the admin fragments. Since the email and PIN fragments and the generated _ViewBinding classes use the same numbers, they need the same treatment. The binding class has to bind the same ids as the annotations, and it needs the R import where it is missing. The PIN fragment already uses R.id.pin for one field, which confirms the naming.

I still need to check that each chosen name really maps to the number it replaces, especially the strings. A mix-up there would compile but show the wrong message. A test should inflate the password fragment and confirm that all four views bind. It should also confirm that the mismatch error and the success toast show the expected text.